There is no coverage today for binding a phone number that another account already holds. When a user enters such a number and confirms the code, the server should list the accounts that could keep the phone: the current one and the one holding it. Whichever account the user picks should end up with the phone and the other should not. That choice needs to be pinned so a regression can't silently hand the phone to the wrong account.

The bind tests already cover an email that belongs to another account, through anEmailHeldByAnotherAccountJoinsThisDeviceToItOnceConfirmed. The phone path goes through its own popup, with a code button, a submit button and a user list, rvDialogBindPhoneUser, and nothing exercises the conflict case there. I'll mirror the email test. I log in a second device through server.store.login and give that account the nick "holder" and the phone "13800000002". Then I open the phone dialog from tvPersonalHomePhone on the edit page and drive it with the existing fill helper. The popup's content view comes from Robolectric's latestPopupWindow. I read it through a lambda so each lookup picks up the current content.

The RecyclerView won't create its child views under Robolectric unless it is measured and laid out. So in the row lookup I measure it with EXACTLY specs and lay it out at 1080×1920 before reading childCount. I match rows by tvDialogBindPhoneUserNick and wait until the nicks are exactly me.nick and "holder". That proves both accounts are listed and no other nick appears. Then I click the holder's row. When the dialog has finished, server.store.codes should no longer hold an entry for the number, so I wait on that. The final assertion checks both accounts at once: the holder keeps the phone and my account's phone is empty. That fails whether the phone moves to me or gets duplicated on both.